In live mode 3, when a member requests the mic, the group manager does not remember which group the request came from. The request's entry info carries that group id as a suffix, but it is dropped. The manager should keep it per member so the mic request can be attributed to its origin group. It should be forgotten whenever the manager's state is cleared.

Today KuQunGroupMembersManager keeps several kinds of per-member state: the static memberCache, candidateMembers, watchIds, hat items and the seat rank map. None of it records the group a mic requester came from, so once the request is parsed that origin is lost. I plan to add a map from member id to entry group id, plus a setter that the request-handling code can call with the id suffix it parses from the entry info. Mic requests can probably arrive off the main thread, like the other state here that uses CopyOnWriteArrayList and a synchronized map. So I'll use a ConcurrentHashMap. A plain HashMap or LongSparseArray would not tolerate concurrent writes. Putting a new value for the same member replaces the old one, so a repeated request from that member simply updates it.

The map is an instance field, not static like memberCache. It must be emptied in clearAll alongside clearMemberLists so stale origins don't leak into the next session. I still need to check whether resetGroup should clear it too. The caller that parses the suffix and calls the setter lives elsewhere and needs updating, along with a getter wherever the value is consumed. A test should pin down three things: storing an id for a member, overwriting it for the same member, and finding the map empty after clearAll.